The presenters still call the model through the old method names, getCategoryProducts and getCategories. These no longer match how the shop API client names its calls. Category screens should load their product pages and category trees through the client's current search and list calls. That keeps the app consistent with the API and lets it be tested against the shop server.

Right now CategoryDetailPresenter.requestData pages products through model.getCategoryProducts(request). It then delays 500 ms, applies schedulers and extracts a PageRep of CateProductBean. loadCategoryById reaches the category tree through model.getCategories(). CategoryPresenter.loadCategories does the same. The API client's calls are named in a verb-first style, such as searchProducts, listCarts and listAddresses, so the model should expose searchProducts and listCategories. The simplest move is to rename the call sites and keep each chain as it is, meaning the same delay, transformers and ErrorSubscriber handling. I won't add aliases that keep both names alive.

The request object passed to searchProducts stays the same. I should probably confirm that it is a PageReqSearch, since the client test builds one with a word, page number and size. Every other caller of the old model methods still needs a look. A test should check that a search for a word returns only matching products, and that the category list still resolves a category by id with its children as tabs.